The fields-fetch step in fetchCustomViewData still suspends on an untyped Any? result and goes through GetFieldsCallback. Other repository code now uses typed callbacks for module data. This step should do the same: suspend on the actual list of module fields with a properly typed continuation, so the result is type-checked, not erased.

Right now fetchCustomViewData wraps ZCRMModuleDelegate(moduleApiName).getFields in suspendCoroutine<Any?> and passes the continuation to GetFieldsCallback. The result is thrown away, and only the ordering matters: fields must load before HomepageRepository.getCustomView runs. The Any? type hides what the callback actually delivers. Alongside this, GetCustomViewDataFromServerBlock is moving from an unchecked Continuation<Any> cast to FieldsFromServerCallback with List<ZCRMField>. So I'll do the same here: suspendCoroutine<List<ZCRMField>> with FieldsCallback(continuation), and import ZCRMField.

I keep the value discarded, because the custom-view fetch only relies on the fields having been loaded. A ZCRMException from the fields callback should still reach the existing catch and land in zcrmException. FieldsCallback needs a look to confirm it resumes with the list on success and resumes with the exception on failure. A test should check that getCustomView runs only after fields complete, and that a fields failure populates zcrmException.